The shop screen's card layout and drawing code declare locals named `width` and `height` for each stat card. These hide the screen's own `width` and `height` inside the loop, while the same names mean the full screen just a few lines later for the Close button, the character button and the header tooltip. A reader can't tell which size an expression uses, and a later edit inside the loop could grab the wrong one. I want each name in the shop card code to say plainly which size it is, with nothing on screen looking or acting any differently.

Both card loops in ShopScreen declare `int width = cw() - 6, height = ch() - 6`. The first is where the Buy and Refund buttons go. The second is the draw pass, which handles the panel, the item icon, the title and rank, the lore lines and the two tooltips. Java lets a local hide a field, so everything inside those loop bodies reads the card size. After each loop, the same words read the screen's fields again. The Close button at `height - 31`, the "Choose character" button at `width / 2 - 65`, and the header tooltip at `width / 2, 5` all depend on that. The code works today, but only because those lines sit outside the loop block.

So the problem is what the names tell a reader, not what the code does. The same identifier means two different rectangles a few lines apart. If someone moves a button into the loop, or adds a card element that should be sized to the screen, it will quietly use the card size. Nothing will warn them.

I'll rename the card-local pair to `cardWidth` and `cardHeight` in both loops. Then `width` and `height` mean only the screen fields everywhere in the class. I could call the fields through `this.width`, but the fields are the ones most code expects by the plain name, and the outer lines already use them that way. Another option is to call `cw() - 6` inline at each use. That would repeat the subtraction about a dozen times and make the 81-pixel height checks harder to read. A clearly named local is the smallest change that removes the ambiguity.

I have to catch every use inside the loop bodies, and each one must keep its card meaning. That covers the button y offset `cardHeight - 23` and the half-width split `(cardWidth - 15) / 2`. It covers the panel size, the label fit `cardWidth - 32`, and the lore wraps at `cardWidth - 14`. The `cardHeight >= 81` threshold has to move both in the branch that picks a paragraph or a single line and in the check for the second lore line. The card tooltip's `Math.max(24, cardHeight - 25)` and the refund tooltip's `x + cardWidth / 2` and `cardWidth / 2 - 5` also change. The lines after each loop must stay exactly as they are, since they are the ones meant to use the screen size.

The same kind of cleanup fits nearby code with names that mislead. In RunDetailsScreen, the `stats` array holds display labels. In BattleEffects, `distance` is really a clamped scale factor. In Arena, the `clip` and `visible` parameter called `direct` is the segment's end point. In SupplySystem, `second` holds the best squared distance so far. In Combat, the projectile's `display` entity is its visual. Each of these is a local or field rename with no logic change. I should probably check other screens that extend RunMenuScreen for the same `width`/`height` hiding, and grep for any callers of Combat's projectile field.

No behavior should change, so a test should pin down that the shop renders the same as before. It should check the same button rectangles and submit slots: Buy at 10 plus the index, Refund at 28 plus the index, Close at 47, and Choose character at 49. It should also check the same tooltip regions and the same choice between a wrapped paragraph and a single fitted line at the 81-pixel threshold, at both a small and a large window size. A clean compile is the main guard that no use was left behind.